When creating a game, typing an amount that is not a whole number, or one too large to fit in an int, into the remark/amount field makes the submit handler throw NumberFormatException. It should be rejected the same way as an empty or zero amount, with the usual "input all info" toast instead of a failure.

Right now the submit listener reads obj2 from remarkEdit and checks, in order, that it is non-empty, that Integer.parseInt(obj2) is non-zero, and that obj is non-empty. The short-circuit order keeps an empty string away from parseInt. But anything else parseInt refuses, such as a decimal, stray letters or a value beyond int range, throws NumberFormatException out of the click handler. Later the code parses obj2 a second time to build the bean.

I want to parse once, up front, inside a try/catch. If parsing fails, amount becomes 0, so the existing "amount == 0" branch rejects it with R.string.input_all_info. I'll keep the empty check on obj2 even though an empty string now lands in the catch anyway. That way the condition reads as before. The later parseInt then just reuses amount. This is safe because we only get that far when amount is non-zero, so it matches what the second parse would have returned. I'd rather do this than add a separate validation message, because the user-facing behaviour stays one consistent toast. A test should feed "abc", "1.5" and a value past Integer.MAX_VALUE and expect the toast with no exception. A valid positive number should still reach the bean with that same value.